The scanner-teardown logic in the EMDK scanner class is written out twice: once where a failed `scanner.read()` is handled, and once in the DISCONNECTED branch of the connection-state handling. The two copies have already drifted, logging release failures with different messages. One shared, consistently logged teardown is wanted, without changing when the scanner is released or set back up.

Today, when `scanner.read()` throws a ScannerException, the catch block calls `scanner.release()` in its own try/catch, logs any failure as "release: …", and sets `scanner` to null. The DISCONNECTED case does the same after checking `scanner != null`, but logs the failure as "Status: …". That duplication is how the messages drifted, and any later change to teardown would have to be made in both places.

I'll pull the release, the log and the null assignment into one private helper. Both call sites will use it, with the single message "release: …". The helper releases only the scanner and leaves the EMDK manager and its connection listener alone, so a later CONNECTED event or initScanner can probably set a scanner up again. I'll note that in the doc comment. The helper assumes `scanner` is non-null. The DISCONNECTED branch already checks this, and in the read path the scanner was just used, so both callers are covered. A test should confirm that after a read exception or a DISCONNECTED event, `scanner` is null and release was called exactly once, even when release itself throws.